The playlist manager misbehaves in three ways. First, when an expansion is cancelled, it reports the cancellation and then keeps going. Second, on a successful expansion the audio service is told about the collapsed playlist instead of the expanded one. Third, a playlist file read that fails leaves the status stuck at LOADING. The status and callbacks need to reflect what actually happened, so that the service and any listeners act on correct state.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error using `collapsedPlaylist.id`. Because this is an if/else-if chain, control then falls through to the code after the chain. That code can still reach the `expandedPlaylist != null` block, which sets EXPANDED and overwrites the cancelled status. The cleanest fix is to return straight after the error broadcast, so nothing later can undo the cancellation. Nulling `expandedPlaylist` instead would depend on every later check guarding against it, so I prefer the return.

In the same success block, `AudioService.onPlaylistExpanded` receives `collapsedPlaylist`. The service should get `expandedPlaylist`, since that is the result being installed and broadcast.

In loading, after `fileStore.load`, the code only handles the case where the read is neither cancelled nor failed. The comment admits that a failed read leaves the status at LOADING. I will add a branch that sets ERROR_LOADING when `fileStore.hasFailed()`. A cancelled read should still stay LOADING. I will update the comment to say so.

The other manager variants need the same three fixes. Tests should check three things. After a cancelled expansion, the status ends at CANCELLED_EXPANDING and no expanded broadcast follows. `onPlaylistExpanded` receives the expanded playlist object. A failed read yields ERROR_LOADING while a cancelled read leaves LOADING.